On the tools screen, when the vehicle update request fails or the server answers with a failure code, the progress dialog stays on screen, and a failure code of 1 can crash the app. Any response should close the dialog, and a failure should show an "update failed" message.

In the response callback, `mProgressDialog.dismiss()` runs only inside the success branch, where `result == 0` and `login.getRc() == 0`. Every other path leaves the dialog spinning: a non-zero `result`, a 400 with a null response, and an rc of 1. The user has no way out. The rc == 1 branch also passes `login.getRc()`, which is the integer 1, to `getResources().getString(...)` as if it were a string resource id. That is almost certainly not a valid id, so it probably throws a not-found exception instead of showing a message.

I'll dismiss the dialog once, near the top of the callback, guarded by a null check, so every path closes it. This is simpler than adding a dismiss call to each branch. The existing dismiss in the success branch then runs a second time. Android tolerates that, but it still needs a look. For rc == 1, I'll show the fixed text "更新失败" instead of looking up a resource. Tests should drive the callback with result 0 and rc 0, result 0 and rc 1, and a non-zero result. Each case should dismiss the dialog and show the expected toast, and none should crash.